When the app starts an activity from a background thread, the phone harness sometimes misses the launch. It can also launch it late, or lose the request code. That happens because the start can be noticed before its ordinary started-activity record shows up. Separately, a crash on a thread that began before the harness's logging thread group is set up leaves nothing in the harness output. Every started activity should be launched exactly once, with the right result wiring. Any uncaught exception from such threads should be printed in the output, so failures are visible in runs.

Right now, the loop that drains started activities takes each intent from Robolectric's `getNextStartedActivity`. It looks for a matching for-result record in `forResults` by identity or `filterEquals` and then launches it. A match with a negative `requestCode` is nulled out before `forResults.remove(match)`, so that record is never removed and just stays in the list. Anything left in `forResults` with no plain record yet is not launched. When another thread does the starting, the for-result record can exist before the plain record. The screen then fails to appear on this pass, and `moved` stays false.

My plan is to launch the leftover `forResults` entries directly after the main loop. I pass the record only when its `requestCode` is at least zero. I also remember each intent I launched this way in an identity-based set, `launched`. When the plain record for that same intent object turns up later, I drop it from the set and skip it instead of launching it twice. The set has to be identity-based, because `filterEquals` would swallow a genuinely repeated start of an equal intent. I now always remove the match, whatever its request code, and only decide at launch time whether to pass it. Otherwise a negative-code record would linger and be launched a second time by the new loop.

For crashes, I wrap the default uncaught handler after `app` is obtained. It prints thread name, exception and stack trace for threads outside the `logged` group, skips `ProcessDied`, and always delegates to the previous handler. Tests should check three things. A background-thread `startActivityForResult` should launch once and deliver its result. A start with a negative request code should launch once with no result wiring. An exception on an early thread should appear in the output.